The team watermark screen's view binding, like the other bindings, relies on two helpers from com.fenrano.api whose names (u60, w60) say nothing about what they do. The class already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so they read like normal ButterKnife bindings and no longer depend on that package.

Right now the constructor binds teamRecyclerView through w60.f, which takes the source, an id, a description and RecyclerView.class. It fetches the close image through w60.e, which takes no class. The close listener is an anonymous u60 whose doClick forwards to target.onClick. Those shapes probably match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so I'll swap the calls and imports and keep the field assignments, the description strings, closeImgView and the doClick override as they are. I'd rather not rewrite this with plain findViewById, because that loses the required-view error messages and the debounced click handling.

I should check that u60's debounce behaves the same as DebouncingOnClickListener's, and that nothing else still needs u60 or w60. The other binding classes need the same swap. A test should confirm that inflating the layout fills teamRecyclerView, that a missing id fails with the "field 'teamRecyclerView'" message, and that tapping the close image reaches onClick.